Filtering products by shutsuzudate, mp or temprarymp with a midnight date is meant to return that single day. Right now it also returns rows stamped exactly at 00:00:00.000 on the next day. A search for one day therefore leaks the first instant of the following day. Rows that hold date-only values are stored at midnight, so for those columns the search effectively returns two days. I want a midnight value to match the whole day D, from D 00:00 up to but not including D+1 00:00. Non-midnight values should still match exactly.

In the product search criteria, each of shutsuzudate, mp and temprarymp gets the same treatment. The code puts the date into a GregorianCalendar and checks whether hour, minute, second and millisecond are all zero in the default time zone. If they are, it adds one day and applies Restrictions.between from the original date to the next midnight. Otherwise it uses Restrictions.eq. The existing comment even admits the flaw: between is inclusive at both ends, so a row at D+1 00:00 matches a search for D. For columns that hold date-only values at midnight, asking for one day returns two days' worth of rows.

I'll replace each between with a pair of restrictions on the same property: Restrictions.ge with the original date, and Restrictions.lt with the calendar value after the day has been added. That gives a half-open interval, and it is the usual way to express "the whole day". I considered keeping between and taking a millisecond off the upper bound. I'm rejecting that because it depends on the column's precision and on how the database rounds, and lt does not. The non-midnight branch keeps its eq match. Calendar.add on DATE still handles month and year rollover. Across a daylight-saving change the day is 23 or 25 hours long, and that comes out correctly because I add a calendar day, not a fixed number of milliseconds. The comment above the first block needs rewording to say "up to, not including", and the old note about inclusive between goes away.

The same idiom appears in the other manageable DAOs: CSV import, modification, holiday, progress and progress modification. They should get the same fix so that all date filters agree. Anything else that still uses between for dates probably needs a look too. A test should insert rows at D 00:00, D 23:59:59.999 and D+1 00:00, search with D at midnight, and expect only the first two rows. It should also confirm that a D 09:30 search still matches only 09:30:00.000.